Screens that use CustomView pick their load state with bare integers: 0 when rows exist, 2 for an empty list, 3 for a request error. The order list and the other list and detail screens are full of these magic numbers. They are hard to read and easy to mistype. The wanted result is calls that say which state they mean by name, with no change in behaviour.

In the order screen, showLoadStateView is called with 2 at startup, before the first reply, alongside the no_data empty text. setListdata passes 2 when the accumulated orderList is empty and 0 otherwise. Both onNetworkError and onFailure pass 3 after stepping page back when it is above 1. The address, balance, bank card and order detail screens use the same three numbers in the same roles. Their comments even spell out "state 2" and "state 3" to explain them, which shows how opaque the literals are.

I plan to give CustomView named int constants STATE_NONE, STATE_EMPTY and STATE_ERROR, then swap every literal for its name. They should be plain ints equal to the old values, so showLoadStateView keeps its int parameter and any caller I miss still compiles and behaves the same. An enum would be stronger, but it changes the signature and forces every caller to change at once. That is more than this cleanup needs. The value 1 is probably a loading state, and I still need to check CustomView before naming it or leaving it out. Comments that mention numbered states should switch to the new names too. I'll also search the project for any other showLoadStateView calls with bare literals. A test only needs to pin down that each constant equals its old number, so the visible states stay exactly as they were.